The "more apps" side menu is empty right now. It should list the three sibling drum pad apps by name. Each row should show whether that app is already installed on the device, and this status should stay current when the user comes back after installing one.

Right now buildMoreAppsMenu builds a ListItemAdapter over an empty data list and returns it, so the menu has no rows. The strings download_dpm, download_dubstep_dpm and download_trap_dpm already exist, and the three package names are known. I'll keep two parallel arrays of package names and name string ids. For each pair I add a row map to the data list. Each row's "name" comes from AppUtils.isAppInstalled: it uses the app_installed format when the app is present and the plain name otherwise.

I won't compute the label once. I'll wrap each row in a small Refreshable holding the context, adapter, row map, name and package. Its refresh rewrites the label and calls notifyDataSetChanged. I register each one with adapter.addRefreshable so the menu can re-check after the user installs something. I call refresh once immediately so the first render is correct. The adapter has to exist before the loop because each item needs it. A test should check three rows in order, and that a row's label switches to the installed form once its package is present and the menu is refreshed.